A returning signed-in user can skip a forced update on the start where the backend first demands it. The start-up check reads the previous start's configuration rather than the one just pulled. The update demand should take effect on the same start, before the user gets past splash.

In the splash start-up, when `lastRegisteredTimeData` is present, `AppConfig.pullConfigurations()` runs in a fire-and-forget `launch` so it doesn't hold up the rest of start-up. Only first-time registration awaits it. A little later the code calls `app.shouldUpdateApp()`. For a returning user, that check most likely reads whatever configuration the previous start cached, so a newly raised minimum version is missed until the next launch.

I want to keep the concurrency, because the work between the pull and the check still benefits from overlapping. So I'll keep the `Job` returned by `launch` in a nullable variable and `join()` it right before `shouldUpdateApp()`. For first registration the variable stays null and nothing changes, since the pull was already awaited. I'll also update the comments. A Robolectric test should set `minimumAndroidAppVersion` above the installed version for an already signed-in user. It should then assert that the no-update dialog with `openGoogleStoreParentView` appears while `SplashFragment` is still the current fragment.